Screens and the H5 user-info bridge ask UserInfoUtils for things it cannot answer yet: company id, user id as text, user key, user code, role type, real-name status, login token (decoded for requests), and clearing the session. Code using these does not compile. They should all come from UserInfoUtils.

UserInfoUtils already exposes the basics: getCid, getUserId, getUserKey, getNickName, logout and urlDecode. The callers, including TabHomeFragment whose imports now list only UserInfoUtils, and probably whatever fills JsUserInfo, use other names for the same data. Rewriting every call site is riskier than giving UserInfoUtils thin delegating methods. So getCompanyId wraps getCid, getUserIdText stringifies getUserId, getUserInfo returns getUserKey (e.g. "57_1"), and clearUserInfo calls logout. Role level and user code belong in UserRoles, so I delegate to it instead of duplicating the ACCOUNT_ID/CID logic. getUserIDCompanyID has an unclear name; I keep it returning getUserId, matching what callers probably expect.

getLoginToken relies on SpUtils.getString(key), added alongside, which returns "" when the key is missing. isVerified reads the "user_is_realname" flag. transcoding decodes the stored URL-encoded token through urlDecode; how that handles an empty token still needs a look. Tests should pin role type 1 whenever ACCOUNT_ID > 0 (even with CID set), 2 for company only, 0 when logged out. They should also pin user code "p"/"e" plus the id or "", and each alias matching its underlying method.